The remote config code is hard to read. In the loops that apply defaults and remote parameters, map entries are named `pair` or `value`, so `value.value` shows up. In the experiment config service, an unchecked cast hides the real map type. I want clearer names and honest types, with no change in behaviour.

In `DTDRemoteConfig`, `applyDefaults` takes a map named `value` and loops over it with `pair`. `applyRemoteParams` loops with a variable called `value`, which gives `config[value.key].value = value.value`. That line is confusing because it mixes the entry's value with the config item's `value` property. I am renaming the parameter to `defaultValues` and both loop variables to `entry`. The loop bodies do the same things as before: reset, then store each entry as Defaults, and for remote entries set `localSource` to Remote and assign the value. The documented rule also holds, that only keys already present become Remote because absent keys get a fresh unstored Empty value.

In `UserConfigService`, the experiment parameters map is built as `Map<String, Any?>` and then cast to `Map<String, Any>` before `setConfig`. Declaring it as `mutableMapOf<String, Any>` removes the cast. The code that puts values into the map still needs a look to confirm it never puts a null. Existing tests should pass without edits.